The theme list screen and the related theme code have small readability problems that make them easy to get wrong. The flag that turns off activity transition animations after the restore button is pressed is spelled "shipAnimation", which reads as a typo for "skip". The MMKV key for the in-use theme is typed as a raw "IN_USE_THEME" string in several places. The "theme changed" result code from the detail screen is a bare 1000. Please make the names say what they mean and have every reader share one definition of the key and result code, with no change in behaviour.

Right now ThemeListActivity reads the in-use theme from MMKV with the literal "IN_USE_THEME" in onCreate, to decide whether to hide the restore button. It reads it again with the same literal in onActivityResult, after request 1001 comes back with result code 1000. ThemeListAdapter's init and ThemeDetailActivity's onCreate repeat the same literal. If any one copy drifts, that reader quietly gets null. For the activity that means the restore button is hidden and the selected mark is wrong, and nothing flags it. The result code 1000 has to match whatever the detail screen passes to setResult, and only a comment connects the two.

I'm putting the key and the result code on ThemeManager as IN_USE_THEME and RESULT_THEME_CHANGED. ThemeManager already owns setTheme and getDefaultTheme, so it is the natural home. A private constant in each activity would still leave the adapter and the detail screen with their own copies. The values must stay exactly "IN_USE_THEME" and 1000. Otherwise themes already stored under the old key stop loading. The place in ThemeDetailActivity that sets the result, and any other writer of that key such as ThemeManager.setTheme, probably need switching to the constants too, and I still need to check those. The request code 1001 stays a literal for now, because it belongs to the adapter's call.

Renaming shipAnimation to skipAnimation is a plain rename. The field is a public var, so I need to search for any outside references. The overridePendingTransition override and the restore click handler change with it. The kdoc already describes skipping, so its mention of the flag is updated too. In ThemeDetailActivity, the FrameLayout added per bottom-nav entry is named addLinearLayout even though it isn't a LinearLayout. I'm renaming it to tab for the same reason.

Nothing should change at runtime. A test would check two things. First, restoring the default theme still transitions with 0, 0 animations. Second, returning from the detail screen with the theme-changed result still re-reads the stored theme and updates currentId. A theme saved before this change must still be found under the shared key.